The trusted-auth login screen has two faults. Its embedded WebView stays alive after the fragment's view goes away, which leaks the view and its resources. The custom user agent is set only after the login page has started loading. The login page should load with the intended user agent, and the web view should be released when the screen is torn down.

Today the fragment keeps a WebView in mWebView, built through getWebView(), but nothing in the view lifecycle destroys it. The fragment's view can be torn down while the fragment itself survives, for example on the back stack. When that happens the WebView, with its native renderer and the JavaScript interface it holds, probably stays referenced. I'll override onDestroyView, call destroy() on mWebView if it is non-null, clear the field, and then call super. Nulling the field also matters: the existing comment says clearCachedAndLoadURL relies on a null check of mWebView, so a recreated view gets a fresh WebView instead of reusing a destroyed one.

In the login path, loadUrl(loginUrl) runs before setUserAgentString(ua). That means the first request probably goes out with the default user agent. I'll swap the two calls so the user agent is applied before loading. A test should check that the load request carries the custom UA. It should also check that the WebView is destroyed and nulled once the view is destroyed.